The deep link helper's method names are being tidied up across the app. The customer-service link built from a web view request should keep going through that helper under its new name. Without the update, this web view screen falls out of step with the rest of the app and probably no longer compiles.

When a web view request maps to the customer service feature, the code builds an "epichttp://" link from DeepLinkFeatureIdentifier.CUSTOMER_SERVICE plus the request's query string. It hands that link to DeepLinkManager.executeDeepLinkUrl. If the result is WPAPIDeepLinkExecuteResult.ExecuteSuccess, it posts view::stopLoading to the main looper and answers with an empty response. The helper's API is being renamed elsewhere: hasPendingDeepLink becomes hasCurrentDeepLink, getDeepLinkContext becomes getContext, and executeDeepLinkUrl becomes executeUrl. So this call site has to follow.

I'm only swapping the name. The arguments stay the same: the activity and the built link string. The result still comes back as the same enum and is checked against ExecuteSuccess, and the handling on success does not move. I could keep a deprecated alias with the old name, but renaming the caller keeps one name in use. I still need to check that executeUrl takes the same arguments and gives back the same result type. A test should confirm that a customer-service request still stops loading when execution succeeds.